Several activities use a method named setImmersiveStatusBar that has nothing to do with the status bar. In the settings screen it only sets the back icon and the title. The misleading name makes onCreate hard to read and invites wrong assumptions when editing. The method should have a name that describes what it does, with behaviour unchanged.

In AppSettingActivity, setImmersiveStatusBar just calls AlertHelper.setLeftIcon with the back_write drawable and AlertHelper.setTitle with str_user_setting. It is toolbar setup, and the name suggests window or status-bar changes that never happen. Sibling activities such as AboutActivity, AddDeviceActivity and AppSetLanguageActivity have the same misnamed method. The name is also reused elsewhere for unrelated things, like a selected-avatar getter and a device binding step, so it carries no meaning. I'm renaming each one after what it actually does. Here that is initToolbar. The call in onCreate stays in the same spot, after initContentView and before onViewReady, so the order of layout and toolbar setup does not change. onViewReady keeps its name because it does wire up views.

While I'm here, I'll change the tv_version lookup to findViewById<TextView> instead of casting, which reads the same. The hardcoded "1.0.0" version string stays as it is for now. Nothing outside the class should call these methods, but I'll search the project for other callers. A quick check that the settings screen still shows its back icon and title is enough.